The recipe book list screen crashes as soon as it is composed. Several of the flags it hands to its Java-side helpers (whether a search is active, whether there are any recipe books, whether the list is scrolled, and probably the set of book ids) are derived states. The helpers expect mutable state holders, and the forced casts fail at runtime. The screen should open normally. The top bar, the list content and the ingredient filter should keep following these flags as they change.

Right now `RecipeBookListScreen` passes `isSearching`, `hasRecipeBooks` (built with `derivedStateOf`), `isScrolled` and `recipeBookIdsState` straight into `IngredientFilterCoroutine`, `app.auth2.ScreenLambda(6, …)` and the `RecipeBookListContent` lambda. Each goes in through a cast to `MutableState<Any?>`, or as-is where the Java holder declares that type. A derived state object is only a `State`, not a `MutableState`, so the cast throws a `ClassCastException` on the first composition. The unchecked generic cast does not hide this, because the target is an interface the object simply does not implement.

I could change the Java holders to accept plain `State`, but I want to leave them untouched. I could also turn these flags into hand-updated `mutableStateOf` values, but that throws away the derived logic and adds places where they can go stale. Instead I read each derived value during composition and wrap it with `rememberUpdatedState`. Its holder is backed by a mutable state, so the cast succeeds. It is updated on every recomposition, and because the caller now reads `.value`, changes to the underlying derived state recompose this screen and push the new value through. For the filter coroutine I pass `recipeBookIds` instead of `recipeBookIdsState`. The `LaunchedEffect` is already keyed on `isSearching.value` and `recipeBookIds`, so it still restarts when either one changes.

Each `rememberUpdatedState` call must run unconditionally at a fixed point in composition, which holds here. `isSearching` gets three separate holders, and all follow the same source, so that is fine. I will add a comment noting why the wrapping exists. A test should open the screen without crashing, toggle search and check that the top bar hides and the content switches, and check that an empty book list updates the has-books flag.